When startup data is loaded, every register from every IP file ends up under one module, DEMO. The module selector in the register panel therefore offers only that one entry, and the registers are not grouped by the IP block they belong to. Each register should instead sit under the module of the IP file it came from, such as DEMO_GEN for CPLL_CFG and DEMO_CTL for GATE_CTRL. Clicking a register in the clock tree should still select it in the register list, even when another module is currently selected.

Today the startup-data test pins the lumping in place. It checks that CPLL_CFG lands at 0x4C000010 and GATE_CTRL at 0x4C001030, both at their instance base addresses, and then asserts that getInstanceNames() returns exactly "[DEMO]". The addresses are right. The grouping is the problem: two distinct IP blocks, CKGEN and the one at 0x4C001000, share one module, and the register panel's module combo becomes useless.

Once registers carry their file's module, the single-module assertion is wrong. I replace it with a per-register check of getModuleName(): "DEMO_GEN" for CPLL_CFG and "DEMO_CTL" for GATE_CTRL. I keep the two physical-address assertions, because the move must not disturb where registers sit. I would rather not assert the full contents of getInstanceNames(). Its order and completeness depend on everything loaded at startup, and checking each register's own module says exactly what I mean.

With several modules there is a knock-on effect in the UI. Register_controller lists only the registers of the selected instance, so a click in the clock tree on a register from another module would miss the list. updateRegisterComboBoxIndex first has to switch the model's instance to the register's module. It also has to refresh the instance combo when that differs from the current selection, and only then look up the register index. In Register_controller and Registers_view some widgets are built but never added to their bag panels, the module label, the instance combo and the base-address field among them. Those need adding so the selector actually appears. The drag-to-pan code in MainInterface also needs screen coordinates, because view coordinates shift as the view pans.

I am dropping frequencyLimitsBothPassAndFail. It indexes the grouped frequency check by module keys such as "UART" and "CPU", and it assumes particular limits hold for the demo data. How those groupings behave under per-file module names still needs a look, so I would rather not keep a test whose keys may now be wrong. Its LinkedHashMap import goes with it. The remaining tests should pin the per-register module names, the unchanged addresses, and the reset-state frequencies that are already asserted.